The metadata readers release their result sets, statements and connections through a pool-manager call named release3, an unclear name. Callers should use a plainly named release with the same arguments and the same behaviour, so that every finally block reads clearly and consistently.

Right now the finally blocks in DatabaseMetadataReader hand their resources to connectionPoolManager.release3. In getColumnDetails that is the view result set, a null statement and the connection. In the Pervasive foreign-key read it is the result set, the callable statement and the connection. The same call appears in SqlServerMetadataReader and in several JdbcEnvironmentLoader methods. Nothing about the cleanup needs to change, only what callers call it. I am renaming rather than keeping release3 as an alias, so there is one name for the operation. I am also not replacing it with hand-written close calls in each finally block, because that would duplicate the pool's release logic everywhere.

Every caller has to move to release at the same time. The pool manager's method probably gets renamed alongside, and then the compiler will flag any call I miss. Several callers pass a literal null for the statement. So I still need to check that no other three-argument release overload makes that null ambiguous, and that release still tolerates null arguments. A test should pin that release closes the result set and statement. It should also pin that release returns the connection to the pool when either of those is null.